The SSH key section of the connection settings does not build. Its resource references, including the "use private key" label, the divider height and the accent colour of the SSH title, are written in a form that the compiler does not resolve against the app's generated resource class. Other screens have the same problem, among them the query item card, the database browser card and the filter screen. The section and those screens should compile and look up the same strings, dimensions and colours as before, written in the usual Android style, so the app builds again.

Right now `SshKeyItems` imports `com.privilin.remotedb.R$color`, `R$dimen` and `R$string` as if they were standalone classes. It passes `R$string.ssh_use_private_key` to `th.c_2.C`, `R$dimen.divider_height` to `ta.b_2.u` in two places, and `R$color.colorAccent` to `k7.g_2.o` for the "SSH" title. The generated resource class declares `string`, `dimen` and `color` as nested classes of `R`. In source they have to be named `R.string`, `R.dimen` and `R.color`. The dollar-sign spelling is not a name the compiler accepts for a nested class, so these imports and every use of them fail to resolve.

The fix is to import `com.privilin.remotedb.R` and qualify each use as `R.string.…`, `R.dimen.…` or `R.color.…`. Another option is to import the nested classes themselves and write bare `string.x` or `dimen.x`. I would rather not do that: bare `string` reads badly next to `String`, and the qualified `R.` form is what Android code normally uses. It also makes the origin of every id obvious. The rewrite keeps the same resource names, so the ids, and therefore what gets shown and how it is laid out, should stay as they are. The composer arguments, the padding mask 13 and the surrounding Compose calls do not change.

I am doing a mechanical replacement of each old import line with `import com.privilin.remotedb.R;`, which leaves the same import repeated several times. Java quietly ignores an exact duplicate single-type import, so this compiles. It is untidy, though, and can be collapsed to one line in a later cleanup. The same rewrite has to happen in every file that uses the dollar form. That includes `QueryItemContent2`, `DatabaseItemCard` and `FilterScreen`, the first two of which also use `R$drawable`. Any other files still using the old spelling need a search as well, because a single leftover breaks the build.

The main check is that the module compiles. After that, a Compose UI test of the SSH key section should confirm that the private-key label shows the `ssh_use_private_key` string, that the top padding comes from `divider_height`, and that the title is tinted with `colorAccent`. That proves the references still point at the intended resources.